The Dispatcher class has readability noise. Several log calls first copy `this.TAG` into throwaway locals named `str` or `str2` and only then call `Log.d`. The two abstract `sendData` overloads take parameters named `str` and `bArr`, which say nothing about what they hold. I want this tidied so the code reads cleanly and the subclass contract is clearer. Log output, the order of messages and runtime behaviour must stay exactly the same.

In the two dispatch-strategy branches of the state handling, and in `addCallbackResult`'s intercept and debug paths, the code assigns `this.TAG` to a local and passes that local to `Log.d` together with a concatenated message. The local is never used again, so it only adds lines and names. I'll pass `this.TAG` directly and leave every message string, including its existing spelling, untouched. That way anyone searching logs still finds the same text. The conditions around these calls also stay as they are: the `mState == 5` check, the `phoneInterceptCallback` early return and the `DebugMode.DEBUG` guard.

For the abstract `sendData(String)` and `sendData(byte[])` I'll rename the parameters to `data`. Java parameter names are not part of the method signature, so subclasses that override these methods compile unchanged. Their own parameter names can stay as they are, though they are probably worth a look later for the same cleanup. I'm not adding a helper or a shared log wrapper: the goal is only to remove noise, not to change how logging is done. Nothing else needs to change with this. A test isn't really needed beyond confirming the build passes and that existing dispatcher tests still see the same log messages and the same queueing behaviour.